The task-completion listener in app.tasks is written against opaque local types (u_2, h_2, e_2) and a runnable named n0_2 with an unused int argument. Its method is a(), and it checks k() and i(). Nobody can tell what it does without tracing each of those. It should be expressed in terms of the standard Play Services tasks API. The behaviour must stay the same: only a failed task posts a notification to the failure listener, on the executor.

Today ExecutorCompleteListener implements u_2 and overrides a(h_2). It returns early if task.k() or task.i() is true. Under the lock it returns if the listener is null. Otherwise it posts new n0_2(this, task, 1) to the executor. n0_2 re-reads owner.listener under owner.lock and calls onFailure(task.g()). The tests construct h_2 directly and poke its exception and canceled fields. The meaning of k() and i() only makes sense if they are success and cancellation. I plan to map them to isSuccessful() and isCanceled() on the gms Task, with OnCompleteListener.onComplete and OnFailureListener. I'm deliberately not adding a new abstraction layer over the local types. The gms interfaces already describe exactly this contract, and the listener would then plug straight into Task.addOnCompleteListener.

n0_2 moves into app.tasks as FailureNotification. It drops the unused kind argument and calls task.getException(). The constructor parameters get real names and are assigned via this. Other callers of the old names probably exist and still need a look. The tests should build tasks with Tasks.forException, forResult and forCanceled. They should pin down three things. A failed task posts exactly one runnable and notifies only when that runnable runs. Successful and cancelled tasks post nothing. Clearing the listener before the posted runnable runs suppresses the callback.